In the bookmark list, the favicon-loading chain in BookAdapter.onBindViewHolder calls two oddly named methods, sebrboo and bbtbotosr, where placeholder and error images belong. The intent is unclear to readers. Favicon loading should plainly show the default icon while loading and when loading fails.

Right now onBindViewHolder builds a Glide request from buildFaviconUrl(book.pageUrl) and passes R.drawable.a8z to two methods with unclear names before loading into holder.faviconView. From where they sit, they are probably meant to set the placeholder and error drawables. The names give no hint of that. Anyone maintaining the adapter has to guess, and the call only works if some project-local extension resolves those names. I replace them with Glide's standard placeholder and error calls and keep the same drawable for both. I don't wrap the request in a custom helper, because the stock calls say exactly what they do.

Other code in the project uses the same kind of unclear naming. BookmarksViewModel, for example, calls StringUtils2.contains, so this cleanup probably touches several files. I still need to check whether anything else calls the odd method names. The behaviour worth checking is that a bookmark with an unreachable or empty pageUrl still shows a8z in faviconView, and that the title and URL text bind as before.